In the mobile-change and profile-edit screens, and in the mailbox and mobile models, the first argument of the network success and failure callbacks is named as if it were a request or response code. It is really the tag string the request is created with, such as "MODIFY_MOBILE". One model even uses two different names for it, `requestCode` and `netResponseCode`. The callbacks should name this argument consistently and say what it actually is, so readers stop mistaking it for a server status code. Behaviour must not change.

In CtrlModifyMobileImp, each anonymous RequestBase.OnResponseListener calls its first parameter `requestCode`: the SMS-code request, RequestModifyMobile and RequestModifyMobileOnlyNew. Both request classes take "MODIFY_MOBILE" as their first constructor argument, which is probably what comes back in that slot. So the value is a caller-chosen tag, not a code from the server. The models are worse. ModelModifyMobileImp and ModelModifyMailboxImp override AbsNetResultListener's `onNetFailure` with `requestCode` and `onNetSuccess` with `netResponseCode`. That reads as an HTTP or business response code, which it most likely is not.

A parameter name is local to the overriding method in Java. Renaming it to `tag` in each override needs no change to callers or to the interfaces, and behaviour stays identical. I still need to look at how RequestBase.OnResponseListener and AbsNetResultListener name this parameter themselves. If they use the old names, they should probably be renamed too so the whole chain reads the same. I'm keeping this to a rename rather than reworking the callback signature, because nothing here needs a different type or extra data.

CtrlModifyPersonOtherInfoImp gets the same rename so the controllers stay consistent. The one risk is a method body that still refers to the old name. The callbacks I'm editing don't appear to read the parameter, and the compiler would catch any leftover use anyway. What a check should confirm is that nothing observable moves. On SMS failure, the dialog still shows and `finishCounting(codeType)` still runs. On modify success, the statistics event fires, `updateLocalMobile` runs and loading is hidden. On failure, loading is hidden and the dialog shows.